The response parsers for documents, lists, videos, topics and comments do all their JSON work through the unclear single-letter types qg, qt, qq, qs and qo, with calls like a(), b(), l() and c(). Nobody can tell what they do without guessing. They should use the standard Gson API directly, so the parsing is readable and maintainable and keeps its current behaviour.

DocUnitParser maps the whole response to a DocUnit through qg.a, then probes the meta. If that throws, it re-parses the string with qt.a. It checks that the root is an object, takes body, then aid as a string, and writes it into the document id and comment url. The names hide that this is plain Gson: qg works like Gson.fromJson, qt.a like a parse to a tree, i()/l() like isJsonObject/getAsJsonObject, b() like get, and c() like getAsString. I plan to swap in Gson, JsonParser.parseString, JsonElement and the named accessors. I won't write a wrapper, because a wrapper would just be one more layer to decode.

The fallback should still throw when the root isn't an object (null dereference) or when body or aid is missing. The outer catch then turns that into a ParseException. ListUnitParser, VideoListUnitParser, TopicDetailUnitsParser, PlotTopicUnitParser and CommentsDataParser need the same swap. CommentsDataParser's resolveComments also drops its unused parser parameter. Tests should pin down three things: the aid fallback sets the document id, a missing body still yields a ParseException, and the list/doc pairing stops at the shorter list.